The data-sync tests only check that a full sync loads the expected rows for our client. They do not cover the two paths users actually depend on. First, the tracker check should announce new content only when some table changed after the last successful sync, and the next sync should then pull that content. Second, a sync that fails against an unreachable backend should be reported as a failure and should not record a success. It should then be retried once connectivity returns, and not while the device is still offline. Regressions in either path would go unnoticed today.

Today the test class runs a full sync through TestHost and checks that every table contains only rows for the production client id. That is all it proves. It says nothing about syncDataIfNeeded's decision logic, what happens on failure, or the retry on network change. Those are the paths that decide whether users see fresh content or a stuck app, so I want to pin them down. This is test-only work, and I don't plan to touch DataSyncher.

For the tracker test, I start from a completed TestHost.syncAll() so the stored last-sync date is later than every tracker date. I register a recorder for sync broadcasts, then call syncDataIfNeeded. I expect exactly one broadcast, sync_success, and I expect getSyncingState to be Success. Using Collections.singletonList makes the assertion strict, so a stray sync_started or a real re-download would fail it. Next I push the last sync back to the epoch with dbHelper.upsertLastDataSyncItem(new LastDataSyncItem(new Date(0))). The same call should now broadcast sync_new_content_available first and leave the state at NewContent. A second call should perform the actual pull and end in Success. After that, getLastSuccessfulDate should be later than zero, which shows the date was updated and not left at the epoch. The broadcasts are asynchronous, so I wait with TestHost.runUntil on a non-empty action list with a timeout, rather than sleeping. I'm assuming runUntil and waitForSyncEnd already exist on TestHost, along with the recordSyncBroadcasts helper that the existing test uses. That still needs a quick check.

The failure test needs a backend that nothing answers. There are two options: mock the HTTP layer, or point the syncher somewhere dead. A tourism.apiUrl system property set to a local discard port is the least invasive choice, provided DataSyncher reads that property when it is constructed. I need to confirm that. I build a fresh DataSyncher with the property set and clear the property in a finally block, so no other test inherits it. Replacing the static TourismApplication.dataSyncher is probably also how the other tests get their instance, but I should check that test isolation resets it.

After the failed sync I assert that the state is Failed, that sync_fail was broadcast and sync_success was not, and that getLastSuccessfulDate is null. That last check matters because a failed run must never look like progress.

For the retry, I use Robolectric's shadowOf on the ConnectivityManager. I save the current active NetworkInfo, set it to null, and send CONNECTIVITY_ACTION. Then I run the looper for a short while with runUntil(() -> false, 200) and assert that nothing was broadcast, because the syncher must not retry while offline. Then I restore the saved network info, send the action again, wait for the sync to end, and expect sync_started first, followed by sync_fail again, since the backend is still dead. One edge case: if the active network info is null by default under Robolectric, restoring it would not simulate reconnection, so I should check that the saved value is non-null. I'm also relying on the connectivity receiver being registered on the application context, so that context.sendBroadcast reaches it.

The imports follow from this: assertFalse and assertNull, shadowOf, ConnectivityManager and NetworkInfo, LastDataSyncItem, Collections and Date.